Screens in the settings area use different ways to get the current user's id. Some call `getCurrentUserId()` on the activity, and others read `getLoginUser().t_id` from the app manager. The user-id lookups should be consistent with the rest of the app. That way every request sends the same user id, and the code compiles against the current accessor names.

In this settings-switch screen, the chat-switch toggle builds its params with `activity.getCurrentUserId()`. Separately, `loadUserInfo` reads `AppManager.getInstance().getLoginUser().t_id` before posting to `USER_CENTER`. Other screens in the project are moving to the same pair of accessors. One is the activity-level `getUserId_2()`, and the other is `AppManager.getInstance().getUserInfo()` for the user object. The settings screen, the young-mode screen and the who-saw screen make the same switch. So I'll align this file with them rather than keep separate lookups that may drift apart.

The change is a rename at two call sites, and the request shape stays the same: `userId`, `chatType` and `switchType` still go through `ParamEncoder`. One thing I still need to check is the type `getUserId_2()` returns. The pay chooser had to wrap `t_id` in `String.valueOf`, but here the map is `Map<String, Object>`, so either type fits. A quick check should confirm two things. The toggle request should still send the logged-in user's id, and the user-center load should still fill the switches.